Starting playback of a music track or a podcast episode in the soundtrack view model reaches into the data layer in fragile ways. Callback-style repository calls are bridged by hand and every failure becomes a silent null. The album owner is only looked up when the track happens to be a particular concrete type. The episode is only saved if the podcast repository happens to implement an extra interface. A track that turns out not to be playable is just skipped and never flagged. Starting playback should reliably store the item, record the listen, load its owner and queue, and mark unavailable tracks.

Right now the music path removes the listener, returns early when `isPlayable` is false, and only looks up an owner when the track casts to `app.model.ChannelDetail`, using its `artistId`. The owner fetch, `storeTracks` and `loadPlaylistTracks` all go through a private `javaCall` helper. That helper wraps `suspendCoroutineUninterceptedOrReturn` around a `ContinuationAdapter` and turns any failure into null. Recording the play is a separate `MultiModeHandler(trackDao, 8).executeWithCoroutine(track)` step. The queue list comes back as `Any?` and needs an unchecked cast to `List<TrackDetails>`. On the podcast side, `(podcastRepository as? EpisodePlaybackSource)?.saveEpisode(...)` does nothing at all if the cast fails. In `TrendingRepositoryImpl` that `saveEpisode` deletes by ids and then writes the listen row in a transaction. The logic is spread across the view model and the repository, and it depends on types it has to guess at.

I want the view model to talk only to the repositories' own suspend and Result-returning entry points. For music, the track itself tells me whether it is available (`isAvailable()`), and I call `markUnavailable()` before bailing out. Its `showId` drives `loadAlbum(showId).getOrNull()`. Storing the track and recording its listen collapse into `trackSource.load(track)`. The queue comes from `loadSelection(track.id).toTrackList()`, so no cast is needed. For podcasts, `TrendingRepositoryImpl` stops implementing `EpisodePlaybackSource`, drops `saveEpisode`, and instead exposes its existing `EpisodeStore` through `getEpisodeStore()`. The view model calls `episodeStore.save(...)` directly. I prefer this to keeping `javaCall` and adding more casts, because those are exactly what hide failures and skip work without any sign.

Things to watch. A failed album load still yields a null selection, and `emitState` then gets a null owner, which is the same outcome as before. I need to check what `toTrackList()` returns when `loadSelection` fails. It should probably be an empty list, matching the old `emptyList()` fallback. The `delay(1000)`, the Default dispatcher work and the Main hop for `QueueUpdateLambda` stay as they are. The new trackDetails members (`isAvailable`, `markUnavailable`, `showId`), `trackSource`, `loadAlbum`, `loadSelection` and the `episodeStore` property on the podcast repository's type have to exist elsewhere. `EpisodeStore.save` should probably do the delete-then-record work that `saveEpisode` did, and I still need to confirm that.

Tests should cover four things. An unavailable track gets marked and nothing else runs. A track with a `showId` gets its album emitted as owner. A null `tracks` argument makes the queue come from the selection for `track.id`. Saving an episode stores it and writes one listen row, whatever the repository's concrete type.